When a GSM call disconnects, the notification goes to the GSM module's profile service. GSM incoming and connected notifications go to the main module. The disconnect should reach the same listener, so the main module sees the whole GSM call lifecycle and not only its start.

In RouteCallCoreService, onGSMCallDisconnected looks up the module for ModuleIds.GSM_MODULE through KandyCore, casts its profile service to KandyCallServiceNotificationListener, and forwards the call and number. The doc comment says this is on purpose: incoming and connected events go to MAIN_MODULE, disconnects do not. So whatever on the main module tracks a GSM call opening never hears it close, and its state probably stays stale. The fix is to route the disconnect to ModuleIds.MAIN_MODULE with the same cast and arguments. I also need to update the comment to say disconnects now follow incoming and connected.

I am not going to fan the event out to both modules. That keeps a single owner per event, and the GSM module's profile service may not need it at all. Before deciding, I still need to check whether the GSM module relied on getting this callback.

A test should confirm that a GSM disconnect now reaches the main module's listener with the same call and number it was given, and no longer reaches the GSM module.